Moving a playlist entry to the slot right after itself, such as position 0 to newPosition 1, should leave the playlist untouched and report no change. Today only an exact same-position move is turned away, so this no-op move still goes through the move path. Order after a restart must stay intact.

In moveItem, newPosition means "land before the entry now at newPosition". The guard rejects null playlists, lists of one entry or fewer, out-of-range indices and position == newPosition. But newPosition == position + 1 also puts the entry back exactly where it is. That case passes the guard, so the code goes on to relink the entries and write the result. That is a needless write at best. It may also tangle the links, because the entry's neighbour is the entry it is supposed to land before. I still need to look at how the relinking handles that case. Either way, reporting true for a move that changes nothing is misleading.

The cleanest fix is to reject that case in the same guard, next to the position == newPosition check. It then returns false with no changes, the same as the other no-op cases. The alternative would be to special-case it inside the relinking, but that spreads the logic around and still does a write. The doc comment should list this new false case. A test should make the move 0 → 1 on a small playlist through moveItemById. After a reload from a restart, the order must be the same as before.